Background work and UI-thread follow-ups across the chat room code go through a task helper with unclear names: `c.q`, with `.c(...)`, `.a(...)` and `q.pic`. Readers can't tell what runs where. These call sites, starting with the big-room member callback, should use the standard Bolts `Task` API so the threading is obvious at a glance.

Right now, when a listener is attached, BigRoomMemberCallback calls presenter.loadRoomMembers(roomId).a(...) with q.pic as the executor. The continuation reads the listener again and calls onMemberOptResult with the event, the roomId and the members by type. Going by how the sibling callbacks use it, `.a` is the continuation and `q.pic` is the UI executor, but nothing in the names says so. I want the plain Bolts names instead: continueWith and Task.UI_THREAD_EXECUTOR. The logic stays as it is. The listener null check runs before the reload, and the continuation still fetches the listener afresh and returns null.

The same swap has to happen wherever `c.q` or `c.Task` is used. That covers q.c becoming Task.callInBackground in the adapters, presenters and callbacks. It also means loadRoomMembers probably has to return a bolts.Task, or the continueWith call won't compile. Leftover comments that mention q.c or q.pic should be updated too. A test should check that onMemberOptResult fires on the UI thread after the reload, and that nothing reloads when no listener is attached.